Stacking in the position modifier gets slow on 3-D charts whose points have many distinct z values. Today every table and every point is scanned again for each distinct depth, so the cost grows with the number of depths times the number of points. Large 3-D stacked or piled charts should lay out in time that grows with the number of points alone. The stacked results must stay as they are now: each z stacks on its own, groups pile in table order, gaps keep earlier tops, and paired and item-size piling work the same. Each point must be shifted exactly once.

The stacking branch in `PositionModifier` works out the value axis `y`, the key axis `x` (or -1), the origin, and `z` when there are more than two scales. It then fills a `HashSet<Float>` of depths, seeded with 0f, by reading every point's z in every table. For each depth it starts a fresh `TreeMap` of tops and walks all tables and all points again, skipping points whose z does not equal that depth. Within one depth, each table builds a `newTops` map and merges it into `tops` once the table is done. That merge gives the "earlier tops stay where this group has no value" behaviour.

The cost comes from the outer loop over depths. Every pass touches every point just to reject most of them, so the work is roughly depths times points. In 3-D data z is often continuous or finely spaced, and then this becomes quadratic. There is also a quieter flaw. The set keys on `Float.equals`, which treats 0f and -0f as different, while the filter uses `!=`, which treats them as equal. A point at z = -0f can therefore be taken in both the 0f pass and the -0f pass and shifted twice. NaN depths are skipped in every pass, since NaN never equals itself.

I'll swap the order of the loops. The outer loop runs over tables and the inner loop over points, each visited once. Tops live in a map from depth to `TreeMap<Float, Float>`, built lazily with `computeIfAbsent`. Per table I keep a depth-to-`newTops` map and merge each entry into its depth's tops only after the whole table is done. This keeps the per-depth rule I had before: within one table, repeated keys build on `newTops`, and the next table reads the merged tops. Since each depth's tops only ever see that depth's points in table order, the result for every depth matches the old per-depth pass. I thought about keeping the depth pass and caching each table's indices per depth. That still costs a pass per depth and more bookkeeping, while one map lookup per point is simpler. The 0f seed goes away. In 2-D, depth is always 0f, so there is a single tops map, as before.

Edge cases. NaN in the key or the depth skips the point, which matches the old skip for NaN keys and the old outcome for NaN depths. Tables with null positions, or with too few dimensions for `y`, are still skipped. The paired stride and the bound `i + step - 1 < points.length()` stay as they were. The three branches (piled by item size, paired, plain) keep their formulas; the only change is that they read `tops` and `newTops` for the point's own depth. The merge uses `topsByDepth.get`, which cannot return null: every depth in `newTopsByDepth` got its tops entry from `computeIfAbsent` in the same iteration. With each point visited once, the double shift at signed zero goes away. Depths of 0f and -0f now land in separate tops maps, which I should keep in mind.

Elsewhere in this file, the `Collections`, `HashSet` and `Set` imports are no longer used and can go. The comment about stacking where x and z are equal belongs on the new tops map. Call sites should not need changes, since the method signature stays the same.

A test should stack two or three tables in 3-D with points at several z values, with shared and differing x keys, and check that each z column stacks only with itself, in table order. It should cover a table that lacks a key (the earlier top carries on), a paired case with a NaN high, and item-size piling. It should also include a 2-D case to show the single-depth path is unchanged, and a point with a NaN depth that must be left untouched. A case with z = -0f should check that the point moves only once.